On devices below Android 11, the "show hidden files" checkbox in Settings does not stick. Whenever the settings screen saves its values, the option is switched back off, so users who turn it on lose the choice. The setting should keep whatever the user picked.

When the settings screen writes its values back, the block guarded by `!MediaUtils.isApi30OrLater()` reads `thirdCheckBoxPref` but discards the result. Then it always puts `false` into the editor before `apply()`. On every write-back below API 30, the hidden-files choice is overwritten with off, whatever the user ticked. The read was clearly meant to be carried through. The fix is to keep the value in a local `showHiddenFiles`, defaulting to false, and write that back instead of the constant. Keeping the existing read-then-write pattern fits how the neighbouring values are handled. On API 30 and later the block is skipped, so nothing changes there.

A test should force `Build.VERSION.SDK_INT` below 30, for example to Q, and open the screen. It should tick the `thirdCheckBoxPref` checkbox and assert that the stored preference is true. Afterwards it must restore `SDK_INT` in a finally block so other tests are not affected.